The favorites management page builds an edit link and a delete link for each saved favorite. Inside that loop the local names are cryptic abbreviations: favor, favPge and favNdtp. Anyone reading or changing the link-building code has to guess what each one holds. I want the loop to use plain, readable names for the favorite, its page id and its node type, matching the clearer naming going into the other console pages. The generated links, their query parameter names and the page output must stay exactly as they are.

For each favorite from preferenceService.getFavorites, the loop casts the entry to Favorites and reads its title, module id, page id and node type into locals. The node type is also turned into a string, favType. The edit and delete hrefs are then built from these values. Both use the same query keys, favPg, favModref, favNdtp and favTitle, and run every free-text value through encodeParam. The problem is only readability. favor, favPge and favNdtp are hard to read next to the query keys they feed. I'm renaming them to favorite, favPageId and favNodeType. I'm not touching favTitle and favModref, because they already read clearly.

The rename is local to the loop, so I have to change every use of these names within it. That covers both href builders, the favType conversion and the bare favorite.getNodeType() call whose result is discarded. Its purpose is unclear, so I keep it rather than widen the scope. The query parameter names, especially favNdtp, must stay as they are, because the receiving action probably reads them by those exact keys. Only the Java local changes. Later parts of the loop body, such as the title output, probably refer to these locals too, so I still need to check the rest of the method for leftover uses of the old names.

No behavior should change. A check would compare the rendered page before and after for a few favorites. One should have a title such as "A & B", which should still come out as "A+%26+B", and the node type should still appear unencoded after favNdtp. The edit and delete hrefs should be byte-for-byte identical, and the page should still compile.